The "my licences" screen needs its list rows to render correctly. For a licence's course line, the done/total text such as "3/10" already shows, but the progress ring beside it must actually be drawn with a real size. A licence with no mock exams must show nothing for that part: no mock-exam title and no mock-exam count. Rows that leave a ring collapsed or show an empty exam section look broken, so the existing test of this screen should pin both points. Activities built in these screen tests should also be shut down cleanly once each test ends.

Today LicenseMineActivityTest opens LicenseMineActivity through RouteNav, serves two licences from the mock server, waits for the first row to bind, and in that row checks only that tvProgress1 is shown and reads "3/10". That proves the text is right. It says nothing about whether the ring, progress1, is drawn with a size. It also says nothing about the third block, titleProgress3 and tvProgress3. The first licence's JSON carries only id, name, courseNum and courseCompleteNum, so it has no mock-exam data and that block should stay hidden. A row whose ring collapses to nothing, or that shows an empty mock-exam line, would still pass the current test.

I extend the same test rather than write a new one, because the setup (enqueued response, route, idle until the first view holder exists) is exactly what these checks need. From the first row's itemView I assert three things: progress1 has a height greater than zero, and neither titleProgress3 nor tvProgress3 is shown. Height only means something if the view was really measured and laid out. Robolectric's default graphics handling may not give a custom ring view its true size, so I mark the test with GraphicsMode NATIVE. I keep the existing wait on isLayoutRequested so I read the row only after a layout pass. For the hidden views I use isShown rather than a visibility check, so a block that is hidden further up the tree also counts as not showing. The row layout and its binding for the ring and the exam block probably need fixing elsewhere so these assertions hold. I still need to look at that adapter.

The activity is built with setup() and then left running. I keep the ActivityController in a nullable field and, in tearDown, pause, stop and destroy it before shutting the server down. That way a live screen does not outlive its test. I apply the same pattern to the sibling screen tests I touch.

The test should pin down that the ring has a height above zero, that the mock-exam title and count are not shown for a licence without mock exams, and that "3/10" is still shown.